When a POI is updated and only its image URL changes from one non-null value to another, the POI node keeps showing the old image. It should pick up and display the new image, so that server-side image changes reach the view.

In POINode's update path, imageUrl is compared only for presence. A switch between null and non-null sets renderablesUpdated, but "cafe.png" becoming "cafe-2.png" does not. The node then reports no renderable change and never requests the new image. The comment beside the check even says this outright. A real fix has to compare the URLs by value. I keep the existing null-to-non-null branch and replace the second branch with a non-null old URL that differs from the new one by equals. That also covers non-null to null, because equals(null) is false. I leave the poiObject presence check as it is.

The test in SceneGraphTest builds a POI with "cafe.png" and requests its renderable. It then updates the node with the same id and position but "cafe-2.png", and asserts two things: update returns true, and the renderable now reports the new URL. That pins the value comparison without touching other fields.